The game's screens and dialogs build their stages with the old three-argument Stage constructor (width, height, boolean), which newer libGDX no longer provides, so the project won't build after the upgrade. Every screen, including the splash screen, should still show its fixed 480×800 layout filling the display.

SplashScreen hands BaseScreen a Stage created as new Stage(480.0f, 800.0f, GameConfig.debugMode). In the old API that third argument was the keep-aspect-ratio flag, so passing debugMode was always an odd fit. In a normal build it is presumably false, which means the 480×800 virtual area is stretched across the real screen. The newer Stage takes a Viewport instead. A StretchViewport of 480 by 800 gives that same behaviour without the misused flag. A FitViewport or ExtendViewport would add letterboxing or extra space, and hard-coded positions like StoreScreen's 480 page offsets assume a fixed width. The one difference is debug builds, which no longer keep the aspect ratio.

I make the same swap in every screen and dialog that builds a Stage this way, and fix the Align import where it has moved. I should check whether GameConfig is still used here, and whether resize updates the stage's viewport, probably in BaseScreen. A test should confirm that the splash image covers the screen and that touches map to 480×800 coordinates at several window sizes.